The generated Dagger factories in our modules each turn javax.inject providers into dagger.internal providers through a different helper. Some use ProviderAdapter.toDagger, some use ProviderAdapters.asDaggerProvider, and some reach into the UI support class AppUiSupport. The factory for AlmeNiaRepositoryImpl is one of them. This inconsistency makes the data and domain factories depend on unrelated project packages, including UI code, for what is a core injection concern. We want every factory to adapt javax providers the same way, using Dagger's own provider utilities.

In this factory, the create overload that takes javax.inject providers wraps all eleven arguments with ProviderAdapter.toDagger from the providers package. It passes them to the constructor in the same order as the parameters, so the stored fields are always dagger.internal.Provider values. Sibling factories do the same job with ProviderAdapters.asDaggerProvider or AppUiSupport.asDaggerProvider. The cause is plain drift: three project-local shims sit where Dagger already ships dagger.internal.Providers.asDaggerProvider. Because of that drift, a repository factory or use-case factory can end up importing UI support code.

I switch the import to dagger.internal.Providers and swap each toDagger call for Providers.asDaggerProvider. I keep the argument order exactly as it is. I don't want to keep any of the local adapters and simply standardize on it. Each one is owned by the project, and it would still tie these factories to the providers package or to app.ui.support. Dagger's utility lives in the same package as the Provider, Factory and metadata annotations these files already import, so no new dependency appears.

The edge case is ordering. The existing comment already warns that swapping two mapper providers would only fail to compile where their types differ. So I re-check each position against the constructor while rewriting the long call. The other factories need the same import and call change, plus their doc comments that name the old helper. After that, ProviderAdapter, ProviderAdapters and AppUiSupport.asDaggerProvider probably have no callers left and still need a look. A test should pin down that building the factory through the javax overload and calling get() yields a repository built from the right dependency in each slot.